The hand-written Hilt base class for the select-participants fragment calls Hilt's runtime through short, unclear names: an interface `b_2`, a manager `f_2`, helpers such as `c_2.c` and `d_2.a`, and a component accessor `c1()`. This makes the class hard to read and review. It probably will not build or link against the normal Hilt artifacts, which expose the real class and method names. I want the fragment to use Hilt's real runtime API under its proper names. Its attach, injection, view-model factory and layout-inflater behaviour should stay exactly as it is. The sibling fragment base classes need the same treatment.

Today `SelectParticipantsHiltFragment` implements `b_2` and keeps a lazily built `f_2` in a volatile field behind double-checked locking on `componentLock`. On attach it checks, through `c_2.c`, that `contextWrapper` is null or that `f_2.d(contextWrapper)` is the same activity. It builds the wrapper with `f_2.b` and reads `contextReady` from `ux.a_2.a`. It injects once, casting `c1()` to `SelectParticipantsFragmentInjector` and passing the fragment through `d_2.a`. It also routes the default view-model factory through `xx.a_2.b` and wraps the layout inflater's context with `f_2.c`. The logic is ordinary Hilt fragment plumbing. The problem is that every name is unclear, so nobody can check it against Hilt's documented contract, and it ties the class to symbols that the real Hilt libraries probably do not provide.

The fix is to map each call to its real Hilt counterpart one-for-one:
- `b_2` becomes `GeneratedComponentManager`, and `c1()` becomes `generatedComponent()`.
- `f_2` becomes `FragmentComponentManager`.
- `f_2.d` becomes `findActivity`.
- `f_2.b` and `f_2.c` both become `createContextWrapper`, as its Context and LayoutInflater overloads.
- `c_2.c` becomes `Preconditions.checkState`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `ux.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `xx.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The imports change to match. I could instead add thin local aliases or a shared helper that forwards to Hilt. That would keep a second vocabulary alive and hide the Hilt contract the class is meant to mirror. Using the library names directly keeps the class shaped like a standard Hilt fragment base, which is easiest to check.

Everything apart from the names has to stay the same. That covers the volatile field with its locked re-check and the `injected` flag set before the cast. It also covers the guard that builds the wrapper only while `contextWrapper` is null, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `createComponentManager` stays protected and overridable, now returning `new FragmentComponentManager(this)`. `getComponentManager` and `generatedComponent` stay final. Subclasses that override `createComponentManager` will need their return type updated, which probably needs a look across the project.

There are a few edge cases. The two `createContextWrapper` overloads must resolve correctly: the one taking `super.getContext()` for the stored wrapper, and the one taking the `LayoutInflater` in `onGetLayoutInflater`. The attach check still lets the first attach through because `contextWrapper` is null then. After that it passes only when `findActivity` returns the same activity, so retained fragments still fail loudly. The comment above that check still refers to `f_2.d`, and such comments may be worth aligning later. The code behaviour does not depend on them.

The same rewrite applies to `BookMeetingHiltFragment`, `InvitationHiltFragment` and `MeetingBaseFragment`. `MeetingBaseFragment` uses fully qualified names like `ay.c_2` and `yx.f_2` inline rather than imports, so it needs the imports added as well. The build setup probably has to depend on the Hilt Android runtime that provides these classes, and that needs checking. Any remaining references to the old short names elsewhere would break compilation.

A test should pin down several things:
- A fragment attached through Hilt gets its members injected exactly once, even though both `onAttach` overloads run.
- `generatedComponent()` returns an object castable to `SelectParticipantsFragmentInjector`.
- Re-attaching to a different activity fails the precondition with the message above.
- `getContext()` and the cloned layout inflater carry the component context wrapper.
- The default view-model factory comes from the Hilt fragment factory rather than the plain superclass factory.